In the eraser editing screen, the text labels under the tool buttons (auto, lasso, erase, restore, zoom) are held in fields called tv1 through tv10. Nothing in those names says which label is which, or which of the two label sets it belongs to. This makes the selection-highlighting and reset code hard to read and easy to get wrong, because pairing the wrong number with a tool gives no sign. The labels should be named after the views they refer to, so each tool's highlight code is plainly correct. Behaviour must not change.

Right now the activity keeps ten TextView fields, tv1 to tv10, and binds them in onCreate right after initUI(). tv1 through tv5 are bound to R.id.txt_auto1, txt_lasso1, txt_erase1, txt_restore1 and txt_zoom1. tv6 through tv10 are bound to txt_auto, txt_lasso, txt_erase, txt_restore and txt_zoom. Each tool branch of the click handling then colours its two labels with R.color.select_new, for example tv1 and tv6 for auto or tv5 and tv10 for zoom. The reset method that sets zoom_btn back to ic_zoom paints all ten labels R.color.white.

The trouble is only the naming. To check that the lasso branch colours the right labels, I have to look back at the findViewById block and confirm that tv2 and tv7 map to txt_lasso1 and txt_lasso. The offset of five between the two sets is not written down anywhere, so a mistake would simply highlight the wrong tool's text.

The neatest fix is to name each field exactly as its view id: txt_auto1, txt_lasso1, txt_erase1, txt_restore1 and txt_zoom1 for the first set, and txt_auto, txt_lasso, txt_erase, txt_restore and txt_zoom for the second. The declarations already contain txt_undo and txt_redo in that style, so this fits the file's existing pattern. I could instead group the labels into arrays indexed by tool, or add a helper that colours a pair. That would shorten the reset code, but it changes the code's structure rather than just clarifying it. I want a pure rename that is easy to review, so I'll leave the logic, the colours and the order of calls exactly as they are.

I need to watch for collisions. A field with the same name as an R.id constant does not clash, because the id is always qualified as R.id.txt_auto. I still have to confirm that no local variable or other field in this class already uses any of the new names, since that would shadow or clash. txt_undo and txt_redo stay as they are. I also need every use of tv1 to tv10 in this class renamed. That covers the binding block, the five selection branches (auto, lasso, erase, restore, zoom) and the ten white-reset calls. Missing one would fail to compile, so the compiler is a good check. The fields are package-private, so I should search the rest of the package in case another class reaches into them, although that is probably not the case.

The mapping must stay exactly the same: auto gets txt_auto1 and txt_auto, lasso gets txt_lasso1 and txt_lasso, and so on. The zoom branch still leaves out the dv.enableTouchClear call that the others make, and that stays untouched. The deprecated getResources().getColor calls also stay as they are, because changing them is outside this rename.

No automated test covers this screen, as far as I know. A useful check is to select each tool in turn and confirm that only its two labels turn the select_new colour while the rest go back to white. That pins down that each tool's pair of labels is still wired correctly after the rename.